When a box has both boost and advance switched on and no program is set, the home screen should show the state "Advance+Boost" and a boost countdown in the title. In 12-hour mode, the AM/PM marker should stay hidden. Today this combination does not display reliably.

The home screen picks what goes in device_title and avdState from the box's boost, advance and program data. The combined case probably falls through when there is no program. The result is likely a clock or a single-mode state instead of the boost countdown, and amORpm may stay visible in 12-hour mode. The fix belongs in the home screen's state logic so that boost takes the title even when the program is null and advance is also on. The label then needs to read "Advance+Boost". I would rather treat the combination explicitly than rely on the order of separate checks.

The test should pin this down. It sets 12-hour mode, creates a program with null fields, and puts boost to 1 and advance to 1 through the cloud. It then waits for "Advance+Boost" and checks that amORpm is INVISIBLE. The title must match 01:00 or 00:59, because the countdown may tick before the check runs.